The splash screen's loading-dots animation is hard to read. Its three fade animators are named dot1, dot2 and dot3, but they actually fade in imgLoadingDot2, imgLoadingDot3 and imgLoadingDot4. Anyone tuning the animation can easily change the wrong one. The names should say which dot each animator fades. This is part of a wider cleanup of vague or misleading local names across several activities. The behaviour must not change.

In SplashScreenActivity, the comment says the first dot never animates and dots 2 to 4 fade in one after another, each taking 200 ms. The three ObjectAnimators each animate "alpha" from 0 to 1 with an AccelerateDecelerateInterpolator. They feed set.playSequentially in that order. The trouble is the numbering: dot1 drives imgLoadingDot2 and so on, so every name is one off from its view. I rename them fadeDot2, fadeDot3 and fadeDot4 so each name matches its view's suffix and the comment. I could instead renumber the views, but that would touch layout ids and other code for no gain. A bare index like dot2 still hides that the object is an animator, so the "fade" prefix helps.

The rename is purely local. The one use outside the declarations and their setDuration and setInterpolator calls is the playSequentially call, and its argument order has to stay fadeDot2, fadeDot3, fadeDot4 so the sequence is unchanged. The durations, interpolators and the listener on set stay exactly as they are. Other activities get similar renames in the same cleanup, for example hide becoming show where the animator actually reveals a view. No behaviour test is needed. Compiling, plus a quick look that the dots still fade in left to right in a loop, is enough.